The restart notice still builds its choices from the old action-item type and calls the old restart and browser helpers. The rest of the notices are moving to the new notice action type and a shared browser opener. This notice should follow them, so every notice offers and handles its actions the same way. Choosing restart should exit through the launcher, and the changelog should still open the channel in the browser.

Right now RestartNoticeOption builds a List of ActionItem. The restart entry keeps the id "restart" but its label is "Restart" or "Exit" plus the app name, depending on messageSink.canRestart(). A "show-change-log" entry is added only when a channel exists. In validate, "restart" calls messageSink.restart() and "show-change-log" calls Links.openBrowser on owner.channel. BrowserLinkNotice is being moved to NoticeAction and Browser.open, so this notice has to match. Otherwise the list type would no longer fit what ActionDescriptor probably expects once ActionItem goes away.

The change is a swap: NoticeAction where ActionItem was, Browser.open where Links.openBrowser was, and messageSink.exitWithLauncher() where restart() was. I keep the ids, labels, the canRestart label choice and the channel guard as they are. Unknown ids stay ignored. I still need to check whether exitWithLauncher restarts when canRestart is true or only exits, because the label still promises "Restart". A test should check the ids and labels in both canRestart cases, that the changelog entry is missing when there is no channel, and that each id reaches the right call.